The data-binding implementation classes compare variable ids against hard-coded integers such as 17 for the activity variable. If the binding ids are ever renumbered, those classes quietly stop accepting their variables. They should match on the named binding ids, so regenerating ids keeps them working.

Right now ActivityRechargeNewBindingImpl.setVariable accepts only the integer 17 and then casts the value to RechargeActivityNew through setActivity. Any other id makes it return false. The 17 is a magic number that has to stay in step with the BR id for the activity variable. If that id shifts, the binding keeps compiling but ignores the activity, and nothing signals the failure. The same hard-coded pattern appears in the sibling Impl classes, with 17 for activity, 21 for fragment and 18 for adapter. So I'm fixing them all together: import in.forpay.BR and compare against BR.activity, BR.fragment or BR.adapter as appropriate.

I'd rather use the named constant than keep the literals and add a comment, because the constant tracks renumbering automatically. The behaviour stays the same as long as BR.activity currently equals 17. A matching id with a value of the wrong type still throws ClassCastException, and every other id still returns false. I'll update the comment to name BR.activity in place of the literal. A test should check that setVariable(BR.activity, activity) returns true and sets the activity, that an unrelated id returns false, and that the wrong type still throws.